When the product list arrives in TaggedHandler, the code that asks for the selected day's stock overview reads the fragment and view model through members that are not named, like v0, x0, w0, e and f.a_2. It should use the fragment's real overview view model, selected date and owner, and pass a callback that fills in the product rows' overview.

After the new rows are inserted from the old size, this branch reads three fields off overviewFragment, calls a method e on the view model, and passes f.a_2(overviewFragment, 5) as the result handler. Those names are unclear and probably do not match what StockOverviewFragment now offers. The fragment now makes overviewViewModel and ownerUid public and adds overviewAdapter pointing at productAdapter. DashboardViewModel gains loadStockOverview(date, ingredients, ownerUid, callback), so I call that and keep the false argument, which selects the products collection over ingredients.

For the handler I use app.dispatch2.MultiHandler(overviewFragment, 5). Its else-kind is meant to serve the products page, like IngredientStockCallback kind 6 does for ingredients. I still need to check that MultiHandler implements IngredientQueryCallback and that kind 5 falls into that else branch. Whether selectedDate is readable on the fragment also needs a look. A test should pin down that the overview request goes out only after items arrive, with the products flag and the fragment's owner.